The title-bar shopping-list listener in DietDaysFragment is an inner class named onShoppingListClicked. Java class names start with an uppercase letter, and this name also reads like the handler method on MainActivity. Rename it to a proper listener name to match the other fragments and make the code easier to read.

In DietDaysFragment, when a Diet is shown, the fragment sets its icon on the activity's titleList shopping button. It then tags the button with the Diet and attaches a new onShoppingListClicked instance. That private inner class implements View.OnClickListener and forwards the click to MainActivity.onShoppingListClicked. The problem is only the name. A lowercase, verb-like class name reads as a method and clashes in meaning with the real MainActivity method it calls. MealCompactFragment, MealFragment and RecipeFragment have the same inner class, and I'm giving them all one name, ShoppingListClickListener.

The class is private, so it is only named at its declaration and where it is constructed in this fragment. Renaming both places is enough. Behaviour does not change: the tag, the icon choice and the call through to MainActivity stay as they are. A lambda or anonymous class could replace the class, but that would change the structure where a plain rename is enough. No new test is needed. It is enough to check that it compiles and that tapping the shopping icon still toggles the Diet.